The financial home screen binding keys its id-to-slot table with bare integer literals instead of resource references. If the generated R ids shift (a new view, a reordered layout), the table silently points slots 10 through 18 at the wrong views, or at none. The same literal for the toolbar recurs across many binding classes. The table should follow the resource ids, not fixed numbers.

Right now the static block in FragmentHomeFinancialBindingImpl fills sViewsWithIds with nine hardcoded ints mapped to slots 10 through 18. The comment above it says these are views without binding expressions. Nothing ties those numbers to the layout. They only match the current R table by coincidence of build order, so any resource change can misroute a slot without a compile error. One value, 2131364507, is the toolbar id. It appears in many other binding classes, and there the slot it fills is what the constructor casts to ToolbarInnerWidget, so a stale value breaks more than one screen.

I'll swap each literal for its R.id reference and import com.draritra.eva.R, keeping every slot index the same, since the constructor's array reads depend on those. The toolbar becomes R.id.toolbarInnerWidget. The other ids have no readable names, so they get the id_7f0a… style names, which are unclear but still tie the table to the resource. Those names need to exist in the R declarations, which still needs a look. The same toolbar replacement goes into the sibling binding classes, adding the R import where it is missing. A test should inflate the layout and check that each slot, especially the toolbar's slot 14, resolves to a non-null view of the expected type.